The page-change listener in the login/registration screen uses an opaque parameter name, `arg0`, for the selected page index. Readers have to work out what it means. The listener should name it for what it is, and it must behave exactly as it does now.

Right now `onPageSelected(int arg0)` switches on `arg0`. In case 0 it swaps the backgrounds of `btnReg` and `btnLog`. In case 1 it uses `arg0` again to index `mListViews`, finds the `userLoginName` TextView, and fills it with `useName` or an empty string. The value is clearly the selected page position, but `arg0` hides that, which matters most where it doubles as a list index. Renaming it to `position` makes the switch and the `mListViews.get` lookups read directly. This is the same cleanup that is going into the search and feedback activities' listeners.

This is a pure rename of a local parameter. The override signature is unchanged apart from the name, so the ViewPager callback still binds the same way. `onPageScrolled` keeps its `arg` names because it isn't the target here. I need to replace every use inside the method body, or the code won't compile. I'll make sure no field or outer variable called `position` is shadowed in a way that changes meaning. No new test is needed. A build plus a quick swipe between both pages should confirm the button backgrounds and the pre-filled user name behave as before.